The SQL query classes in db.sqlite bind against an unclear app-local SqlProgram type and null-check through the opaque k2.e_2.n helper. Their queries cannot be passed straight to androidx SQLite statements. They should bind against the standard AndroidX SQLite program type and use Kotlin's standard null-check, so they work with the regular SQLite support library.

StringSqlQuery wraps a fixed SQL string, null-checks it in the constructor through k2.e_2.n with the label "query", and has an empty bindTo that takes app.ime.ui.SqlProgram. The SqlQuery interface declares bindTo with that same parameter type. A class from a UI package used for database binding sits oddly in the db layer, and the one-letter helper hides that it is just a parameter null-check. I am switching the interface and this implementation together to androidx.sqlite.db.SupportSQLiteProgram, since changing only one would break the override. The null-check becomes Intrinsics.checkNotNullParameter with the same "query" label, so a null sql still fails the same way.

bindTo stays empty because a plain string query has no arguments. Other implementers of SqlQuery and callers passing a SqlProgram probably need the same switch, and I still need to check them. A test should pin that getQueryString returns the exact text, that bindTo leaves the program untouched, and that a null sql is rejected.